The community screen's first tab (connections) should not be filtered by the id passed in through the intent. Only the groups tab needs that id. Today both pages receive the same id, so the connections page shows a narrowed list instead of the general user view. Make the connections tab show the unfiltered user content, and keep the groups tab filtered by id.

In initView, CommunityActivity reads the "id" extra and builds the pager with ConnectionListFragment.getFragment(id) and GroupSubListFragment.getFragment(id), so both tabs are filtered by it. The connections page should not be scoped to that id. I could keep ConnectionListFragment and pass it a null or empty id, but that relies on how the fragment treats a missing argument, and I'd still need to check that. It is simpler to use a plain new UserFragment(), which takes no id, as the first page. The groups page stays GroupSubListFragment.getFragment(id), and the order of pages still matches getTitleList. The "position" extra still picks the starting tab and defaults to 0.

I'll update the comment, since it currently says both pages get the same id. I also need to check whether ConnectionListFragment is used anywhere else before touching it. A test should open the activity with an id and confirm that the first page is a UserFragment with no id argument, and that the second page still carries the id.